The JSON parsers return raw magic numbers (16720451, 16720452, 16720459) as status codes, so a reader can't tell which value means success, failure or blank input without tracing callers. The parsers should return named status values with the same meaning, so the results are readable and stay consistent.

In parseJson of ReqNewsSubscription, cmd starts at 16720451. It keeps that value when the text is blank or "results" is null. It becomes 16720452 after every type parses, and 16720459 when a JSONException is caught. The comment above the initializer has to spell the numbers out because they mean nothing by themselves. The same three literals are repeated in many request classes and adapters, so this file should use the shared names ERROR, SUCCESS and FAILURE that those sites use. Defining a local constant in each class would keep the duplication and could drift.

The numeric values must not change. Callers probably compare against the same codes, and they still need a look to confirm they use the names too. Control flow stays exactly as it is, and the comments get the names in place of the digits. A test should pin down all three outcomes: blank text or null results gives ERROR, a full parse gives SUCCESS, and malformed JSON gives FAILURE.